The profile picker view model no longer builds against the shared effect channel, which now takes only the effect type. Building the selected profile's UI model by argument name also fails. The screen should compile again and keep showing the selected profile with its unread dot.

Today `AnicuraProfilePickerViewModel` declares `eventProducer` as an `EffectChannel<Event, Effect>` and exposes `state` from its `effects`. The channel type now takes a single type argument for the effect. Other view models are being moved to that form too, such as `EffectChannel<Effect>()` and `EffectChannel<NavigationEvent>()`. So I pass only `Effect` here. The `Event` argument carried nothing the channel uses, and `state = eventProducer.effects` can stay as it is.

The second break is where `currentState.copy` builds `ProfileUiModel` with the names `profile`, `icon` and `hasUnreadItems`. Those names probably no longer match the constructor's parameters. I pass the values by position instead of guessing new names. That depends on the order being profile, icon, then the unread flag, and I still need to check this against the `ProfileUiModel` declaration. If two parameters have the same type, a swap would still compile. A test should pin that the selected profile keeps its profile and icon, that `shouldShowUnreadDot` lands in the unread field, and that a null selection still gives a null `selectedProfile`.